The click listeners carry leftover variable names like intent1 and calDirectOrderBean. These suggest a second intent or a "direct order" that doesn't exist. That makes the launch code harder to read. The names should describe what the variables are, and behaviour must stay exactly the same.

In MyAccountClickListener, onLoggedInClick builds one Intent for MeMyAccountActivity and calls it intent1. It adds KEY_ACCOUNT_INFO only when fragment.accountInfo is non-null, then calls fragment.startActivity. There is only one intent, so the "1" suffix means nothing and hints at a sibling that isn't there. HelpCenterClickListener has the same pattern before startActivityForResult with 10007. OrderPayClickListener's calDirectOrderBean is an OrderDetailBean taken from the view tag, so orderBean fits better. I'm renaming to intent and orderBean rather than restructuring, because each method already does one clear thing.

The change is purely local renaming. The null check, the extra keys, the request code, the cast and the double conversion all stay as they are. The listed listeners are the ones being touched; any others with the same stray names would probably get the same pass. No new test is needed. The existing behaviour should still hold: the account extra appears only when accountInfo is set, and the help center still starts with request code 10007.